Date and time formatting in the app is spread across several calls: formatTime, formatTimestamp and formatDate. The "added today" caption on group picture comments goes through the time helper. All date and time formatting should use one date utility, so captions are formatted the same way everywhere and follow the device's locale and time zone.

Right now getDateAddedText builds the "added today" string by passing the picture timestamp, multiplied by 1000 to get milliseconds, with flags 257 to TimeUtils.formatTime. TimeUtils also supplies isToday and isYesterday. Other screens format through DateUtils.formatTimestamp or DateUtils.formatDate. Having formatting live in two helpers with several entry points is the problem. The plan is for TimeUtils to keep only the day checks, and for DateUtils to own formatting through formatDateTime, which passes the flags through to the Android formatter.

In this activity, the today branch calls DateUtils.formatDateTime with the same millisecond value and the same 257 flags. The rendered text should stay the same, provided the old helper honoured those flags the same way, which probably still needs a look. The isToday/isYesterday calls stay on TimeUtils. I need a DateUtils import, and the comment about seconds and milliseconds should now name both helpers. The yesterday and older branches further down also need checking for leftover formatting calls. A test should check that a timestamp from today produces the today caption with a time string equal to the Android formatter's output for flags 257, and that the seconds-to-milliseconds conversion is kept.